The generated lambda wrappers for BreakdownControls use parameter names like archiveHost, archiveAction, archiveController and archiveListener. Those names don't match the fields they fill or the types they carry, and they suggest an "archive" concept that isn't there. Rename the parameters, and fields where needed, so the names say what the values are. Behaviour must stay exactly the same, and reading these classes gets easier.

In BreakdownControls$$Lambda$16 the private constructor, create and createPrimed all take a BreakdownControls called archiveHost, which is then stored in the field host. The prefix tells the reader nothing, and the mismatch between parameter and field makes the assignment look like a translation when it is a plain copy. The sibling wrappers have the same problem. Lambda$13 and Lambda$15 store a BreakdownItem in a field named action, and their Javadoc repeats "host and action". Lambda$2 uses archiveController and archiveListener. I'm renaming the parameters to match their roles: host, item, controls and listener. Where the field name itself is misleading, as with action holding a BreakdownItem, I'm renaming the field too, and also its uses in the call and access$lambda$ forwarding and the comments. Keeping a parameter under the same name as its field, with this. qualifying the assignment, is clearer than adding another prefix.

This is rename only. The guard arithmetic, the static guard fields, and the order in which each instance is built relative to the switch all stay untouched. Every renamed identifier is private or a local parameter, so no callers outside these classes need edits. The remaining wrappers probably need the same sweep so the set stays consistent. No behavioural test is needed; compiling and running the existing tests is the check.